The dual-pane container casts `cicerone.router` to `MvpRouter` before it calls `navigateToOrNewRootTab`. That cast adds noise now that the router type already carries that method. The casts that no longer do anything should go, and the behaviour should stay exactly as it is.

In `openChat`, the `DualPaneContainerFragment` takes `openNextChatRoomArg`. It casts `cicerone.router` to `MvpRouter`, navigates to a `ChatScreen` with `navigateToOrNewRootTab`, and then clears the arg so the same chat does not open twice. The cast exists only to reach `navigateToOrNewRootTab`. If the router in the base fragment is already typed as `MvpRouter`, which is probably the case and needs confirming, the cast is redundant, and the `MvpRouter` import can go with it. I am not changing the consume-once logic, and I am leaving the redundant null check inside `let` alone.

The same cleanup applies in other places. The app's `androidInjector` casts `getSupportFragmentInjector()` to `AndroidInjector<Any>`, and `SettingsFeatureApiImpl` casts `currentTheme.get()` to `UserUIThemeSetting`. Those casts are also redundant, assuming the declared types already match. A build is the main check. A test should confirm that `openChat` navigates once and then clears the arg.